Several activities, including this OTP validation screen, look up their strings (log prefixes, the regenerate-OTP field value, the system-service name for the layout inflater) through one decoder helper. Other screens use a different one. Two parallel helpers for the same job is confusing and makes the lookups harder to maintain. The OTP validation activity should get these strings from the single decoder the rest of the app is moving to. Every lookup should still resolve to the value the screen relies on: the submit and cancel logging, OTP resend, inflating the layout, and resume logging must all keep working.

Right now OtpValidationActivity imports TextDecoder from the creditwellness program package. It calls TextDecoder.substring with an index and an empty second argument in five places. Two build debug messages before the submit and cancel buttons are wired up (indices 4 and 969). One sets regenerateOtpField in onResendOtp (43). One supplies the getSystemService key in buildUserInterface (1927). One is the debug log in onResume (31). Other activities in the same effort, such as PaypalPushProvisioningActivity and MessagesActivity, are dropping TextDecoder the same way and calling StringDecoder.substring instead, while OnboardingSetupScreeen replaces its TextDecoder.decode calls with StringDecoder.substring. So the goal is one helper, not a behavior change in any single screen.

The plan is to swap each call over to StringDecoder.substring with the same index and the same empty argument, and remove the TextDecoder import. I keep the indices as they are rather than rethinking them, because the point is that each call site keeps resolving to what it did before. I'm not adding a StringDecoder import in this file, so I need to confirm it is already imported or otherwise resolves. That needs a look, because the other screens don't agree on its package. One imports it from the dynamicworkflow labels package and another from the creditwellness program package. I need to make sure this file binds to the class whose substring table matches these indices.

The riskiest call is the getSystemService key. If it resolves to the wrong name, the inflater comes back null. The existing null check would then quietly skip building the UI. The regenerate-OTP value feeds the request too, so a mismatch there would change what is sent. A test should check that buildUserInterface still gets a non-null LayoutInflater. It should also check that onResendOtp sets regenerateOtpField to the same value as before. The log lines matter less, but should still come out the same.